The question list in 发现 is covered by several separate tests, and each one opens the screen from the hot point again and waits for the same rows from the server. Two of them only check one more thing on a list the main test already has open: that the 回答 button shows the answer count rather than the read count, and that a question with a picture opens on a tap on its text while its picture still opens in the viewer. These checks should stay, but inside the existing walk through the list, so the suite opens this screen fewer times.

The main question test opens FindMainActivity from the hot point, waits for at least two rows, finds the row for "沪深300和中证500怎么选" and already checks that the next row, at q + 1, holds "补贴退坡后整车厂的利润会不会下滑". It then taps row q and expects TzDetailActivity with tid "3102" and a satisfyCount of 1, and later checks the search button. Next to it, questionRowShowsItsAnswerCountBesideAnswer and questionWithAPictureOpensOnATapOnItsText each repeat the same opening and wait, only to look at the same two rows. That repeated setup is the cost I want to remove. The same folding is going on in the topic, stock and my-lists tests, so this file should follow that pattern.

The answer-count check fits right after the q + 1 content assertion, before the row is tapped. I take the hott_comment_item LinearLayout from row q, check that its first child reads "回答", and compare its second child with getReplies() of the QuestionEntity at q from the adapter. I write the cast inline with the fully qualified class name rather than keep a local variable, since it is used only once. The comment stating that the button counts answers and not reads stays, because it explains why getReplies() is the right thing to compare against.

The picture check goes after the tap on row q and its intent assertions. I don't need another questionRow lookup here. The test has already confirmed that q + 1 is the 3101 question, so I use TestSupport.shownRow(questions, q + 1) to get the row as laid out. I tap its hotter_content through TestSupport.tapInList and expect a TzDetailActivity with tid "3101". Then I tap the first child of hotter_header_gridview and expect MyImageActivity. I keep the original comment about the grid not taking the row's focus, and reword its end to say that a tap on the text opens nothing otherwise. It belongs a few lines after the existing hasExplicitFocusable assertion on row q, which makes the same point for a row without a picture.

Order matters because nextStarted probably takes started intents one at a time. The tap on row q has to be consumed first, with its tid "3102" check, so that the next TzDetailActivity taken is the one for 3101. The image tap has to be consumed before the search button is clicked, so that NewSearchActivity is still the next one found there. I use TestSupport.shownRow and TestSupport.tapInList, not the plain row and clickRow helpers. A tap through the list's touch handling is what the focus bug breaks, and a direct performItemClick would pass even with the bug in place.

One edge case worth a look is whether the list has laid out both rows q and q + 1 at that point. The earlier assertion already reads q + 1 through row(), and the removed test used shownRow on the same row after the same wait, so it should be on screen. Another is that tapping inside the list may leave a pressed or focused state that affects the later search-button click. That click goes to a view outside the list, so I expect no effect, but I'll confirm it.

After the merge the test still has to pin down everything the two removed tests did. The 回答 label and the reply count beside it are checked, the text tap on the pictured question opens tid "3101", and the picture tap opens MyImageActivity. The only thing lost is that a failure now stops the rest of the walk, which is an acceptable trade for one fewer launch and wait per check. With both methods gone, nothing else in this file depends on them, and the questionRow helper is still used by the remaining tests.